Several helper methods in the main activity have names that mislead anyone reading the code. The case-insensitive "does this text occur in that one" check is named like the standard String lookup but returns a boolean. The character check used when splitting a paragraph into words answers true for separators, yet its name suggests it means "valid". The method that renders a paragraph as tappable words has an opaque name. I want these renamed so each name says what the method does. Behaviour must stay exactly the same, and every caller must keep working.

Right now three names work against the reader. `indexOf(chui, mau)` is documented as a case-insensitive check for whether `mau` occurs in `chui`. It returns a boolean, but its name echoes `String.indexOf`, which returns a position. In the search code, a line like `!indexOf(preSearchText, st)` looks as if it tests an int. `valid_char(str)` returns `s.contains(str)` against a long string of spaces, punctuation, control characters and digits. So it is true exactly when the character is a word separator, and the doc comment says as much. In `showQQ`, though, `if (valid_char(url))` reads as "if the character is valid", which is the opposite of the branch's real meaning. `showQQ` itself puts text in `wvParaAnh` with each word of two or more letters made a link, and nothing in the name hints at that.

The problem is only in the names, so I'm renaming and not touching logic. I could have flipped `valid_char` to return true for word characters so the name fit. That would mean negating the condition in the splitting loop too, and it would risk changing which characters end a word. Renaming to something that plainly means "is a separator" keeps the existing `s.contains(str)` semantics intact. I'm also leaving the bodies and the doc comments as they are, since the comments already describe the behaviour correctly.

Every call site in this file has to follow. The search logic calls the case-insensitive check three times: the `preSearchText` test, the two-character bucket scan over `getList()`, and the prefix filter over `wordlist_start` against `tEditText`. The paragraph loop calls the separator check, and the delayed runnable that shows `strClipboard` calls the paragraph method. `indexOf` is public static and the other two are public, so I still need to search the project for other references. None of them takes a `View`, so they probably aren't wired to layout onClick attributes. I should confirm that rather than assume it.

Tests should pin down behaviour, not names. For the case-insensitive check, a pattern that differs only in case should match, and an absent pattern should not. For the separator check, space, comma, newline and digits count as separators. The apostrophe and ordinary or accented letters do not, so "don't" stays one word. One quirk stays as it is: the check is a substring test, so it depends on being handed a single character, which the loop does via `substring(i, j)` with `j = i + 1`.